The self-training end-to-end test stops at a session's exercise list and never opens an exercise, so nothing checks the planned series a member sees. The series list is supposed to show exactly one row per planned series, and a regression there, such as an extra row, would go unnoticed. The test should confirm that Press de banca shows its four planned series.

Right now the test opens the routine, waits for the session's four rows, checks that rows 1 and 2 hold Bici estática and Press de banca, and then presses back once to leave the session. The series screen is never reached. The series list is built by a loop over the exercise's numberSerie, and one extra series row would be an easy mistake to ship unnoticed. I'll extend the existing flow instead of writing a separate test, because the login, the library and the session navigation are already in place here.

I'll click row 2 (Press de banca) and wait for seven rows whose first row contains "Session 1". The adapter's layout is a header, one row per series, the add row, then the description. So I assert that rows 1 through 4 all carry text, which means four series between the header and the add row. Whether rows() asks for at least or exactly seven rows probably needs a look, because that decides if an extra row would also fail the wait.

After that I press back and wait for the session's four rows to come back before the second back press. Otherwise that press could land while the screen is still changing. I'll also update the class doc so it mentions that an exercise shows its planned series.